Message 67, which puts a timed state such as stunned, losing HP or frozen on a unit, is stored in a per-actor emotes table, and nothing in the game seems to react to it. A skill that freezes a monster should leave the monster visibly frozen for the given number of seconds, as a timed effect attached to that unit.

Right now setActorEmote puts a {emote, end time} pair into the emotes Hashtable, keyed by actor id, and that is all it does. The value is really a TimedEffect kind (0 stunned, 1 losing hp, 3 frozen, …) with a duration in seconds, so it belongs with the unit it affects. I'll find the unit with findActor, and if it is a GameSprite, add a new TimedEffect(emote, duration, unit) to its sprites vector. That ties the effect's lifetime and drawing to the sprite, and I can drop the emotes table. If the id resolves to nothing or to a unit that is not a GameSprite, the message is simply ignored.

I still need to check that nothing else reads emotes, and that TimedEffect sets the actor's state, such as frozen, and then removes itself when the time runs out. The test should cast the freezing skill on the slime, then wait until slime.frozen is true and its last sprite is a TimedEffect.